The recent-workouts fragment still imports RecentAdapter and RecentWorkout from packages that are being retired, while the history fragment already uses the relocated ones. The recent screen needs to compile against the new adapter and model locations so both workout screens share one source.

Right now this Kotlin fragment imports RecentAdapter from com.zaldadex.daily.detail.workouts.adapter and RecentWorkout from com.zaldadex.workout.data.model. Alongside it, the history fragment is moving to android.app.dly.detail.workouts for its adapters and calendar view, and to androidx.room.data.model for Workout and WeekWorkoutsInfo. Those old package locations are probably going away, so this file has to follow or it stops compiling. I'm changing only the imports: RecentAdapter comes from android.app.dly.detail.workouts.adapter and RecentWorkout from androidx.room.data.model. DeletePop, WorkoutSupportFragment and DailyWorkoutDb keep their current imports.

I'm also importing WorkoutDataDetailActivity, which the history fragment imports as well. That probably means a tap on a recent item should open that detail screen, and the click handling may need a look to use it. Typealiases at the old paths would be the other route, but they keep two names alive, so I'm repointing imports instead. I still need to confirm the relocated RecentAdapter has the same constructor and the same BaseQuickAdapter callbacks. A test should check that the recent list fills from DailyWorkoutDb, that the empty view still appears when nothing is there, and that clicking an item behaves the same as before.